Several methods in the Retrofit service interface have Java parameter names that do not match the field or query key actually sent. Examples include ApartmentId sent as "strmappingid", "mappingtext", "userid" or "papertypeId", VehicleId sent as "productid", OrderId and MachineId sent as "Machine_Shift_Id", and going_To_Id sent as "userId". This misleads anyone reading call sites or autocomplete hints, and some endpoints carry doc comments that exist only to warn about the mismatch. Each parameter should be named after what it really sends, so the interface explains itself and those warning comments can go.

Retrofit builds each request from the annotation values, @Query("...") or @Field("..."). The Java parameter name never reaches the server. Because of that, names copied from elsewhere have stayed in place: ApartmentId appears on getAllPaperSupplier, getDeletedSupplierMapping, getUpdatePaperSupplierMapping, getSaveSupplierMapping, getDeletePayExpense, getUpdatePaymentDetail and getCustomerProductList. None of those endpoints has anything to do with apartments. MachineId and OrderId stand for "Machine_Shift_Id", VehicleId for "productid" in getGuotationDetail, going_To_Id for "userId" in GetOtherPersonList, and orderid for "orderplanid" in GetDeletePlan. Someone reached for doc comments to explain the mismatch, which is a sign the names themselves are wrong.

My fix is to rename each parameter to match its annotation key, keeping the key's spelling and case: Machine_Shift_Id, productid, userId, papertypeId, strmappingid, mappingtext, userid, orderplanid. I considered camelCasing them to fit Java convention. The rest of this interface already mixes styles and mostly mirrors the wire keys, though. Matching the key exactly also makes any later drift obvious at a glance. Once the names speak for themselves, the comments that only described the mismatch become redundant, so I remove them: the ones on getGuotationDetail, GetOtherPersonList, the strmappingid group, GetProductionWorkList and GetEmployeeListForWork. I keep comments that carry real information, such as the note that mappingtext is a single serialised string, and the comment about the GetJobCarNumber path.

This is behaviour-neutral. The annotation strings, method names, return types, parameter order and HTTP verbs all stay exactly as they are. The requests on the wire should be byte-for-byte identical, and callers pass arguments by position, so no call site breaks. One thing to watch is that renaming a parameter to the same name as a sibling would fail compilation. I check each method. In getUpdatePaymentDetail the new userId sits next to pid and amount. In getDeletePayExpense, userid sits next to paymentid. Neither clashes. The casing quirks stay on purpose, for example "userid" versus "userId" across endpoints, because changing a key would change server behaviour.

The one case that is not purely cosmetic is getGuotationDetail. It had been declared as taking a VehicleId, and now it reads productid. I should probably look at its callers to see what they actually pass. If a vehicle id goes in there, that is an existing bug that the rename exposes but does not fix. The same applies to callers of GetOtherPersonList that pass a "going to" id as the user. I won't change call sites here, but I'll flag them for a look.

There are other mismatches left in the file, such as getExpiredDocumentVehicleList and getMaintenanceHistory, which take Id for "userid". Those are generic rather than misleading, so I leave them alone to keep this change focused.

For testing, a MockWebServer test on a few of the touched methods would pin down what matters: that the request URL query, or the form body for GetSaveEmployeeWorkAttendance, still carries the same keys with the passed values. Good candidates are getDeletedSupplierMapping producing strmappingid and UserId, and GetProductionWorkList producing Machine_Shift_Id. A clean compile of the whole project confirms that no caller relied on named parameters.